TeachersFragment_ and several sibling fragment classes refer to their view-binding and builder support through short, unclear type names such as B.a.a.c.c_2, B.a.a.c.a_2 and B.a.a.b.d_2, and through single-letter methods named a. Reading these classes means guessing what each call does. They should refer to the AndroidAnnotations API by its real types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The lifecycle behaviour must not change. Argument injection, recycler binding and the first load should all happen exactly as they do now.

TeachersFragment_ already follows the usual pattern. In onCreate it installs its own onViewChangedNotifier_ and keeps the one it replaced. It runs init_, which registers the fragment as a listener and injects the school-list argument. It calls super.onCreate and then puts the previous notifier back. In onViewCreated it notifies its notifier, and onViewChanged looks up the recycler by R.id.recycler and calls after_view.

The problem is that every one of these steps is written against a type called c_2 and a method called a. The static a taking a c_2 swaps the notifier and returns the old one. The static a taking a b_2 registers a listener. The instance a taking an a_2 fires the notification. Only the argument type tells these calls apart, and that makes the ordering comments in the class hard to check against the code.

I will map each name to its meaning. B.a.a.a.a_2 becomes BeanHolder, B.a.a.c.a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The builder base d_2 becomes FragmentBuilder. This file wrote the B.a.a types out in full at each use and imported only d_2. I will keep that layout: an import for FragmentBuilder only, and fully qualified names elsewhere. That is wordier than the imports the sibling fragments use, but it keeps the edit to a rename with no restructuring. Another option would be to leave the short names and explain them in comments. I am rejecting that because the compiler would still be checking nothing meaningful.

The explicit casts to HasViews and OnViewChangedListener stay. They are no longer needed to pick the correct method now that the names differ, but they keep the calls symmetrical with the sibling classes. What must hold is the order. init_ runs before super.onCreate, so the argument is set before later lifecycle steps use it. The previous notifier is restored right after super.onCreate, and notification happens only after super.onViewCreated, once contentView_ exists. getBean and putBean on the beans_ map keep their signatures, which is presumably what BeanHolder expects, but that still needs a look.

The same rename goes into TreeListFragment_, ReadingClubFragment_, MySubjectsFragment_ and probably other generated fragments. I also need to confirm that the AndroidAnnotations API artifact is on the module's compile classpath. A test should show three things. Building TeachersFragment_ through its builder with the school-list argument leaves the field set by the time super.onCreate has run. After onViewCreated, superRecyclerView is non-null and after_view has fired once. After onCreate returns, the global notifier is the one that was there before.